ProxyQuery calls the blankj utility library through short, meaningless names: m_2 for JSON serialisation, z_2 for shared preferences, and a dispatcher taken from wh.x0. That makes the open-screen caching path hard to read and review. The call sites should use the library's real, readable APIs, with the cached KEY_OPENING_PAGE value and its timing unchanged.

Today OpenScreenCallback.onSuccess starts a GlobalScope coroutine on x0.c(). Inside it, the HiOpenScreenEntity goes through m_2.j, and the resulting string is stored with z_2.b().p under "KEY_OPENING_PAGE". From the way they are used, m_2.j is probably GsonUtils.toJson and z_2.b().p is SPUtils.getInstance().put. x0.c() is probably the main dispatcher, so I'll use kotlinx's Dispatchers.Main. That reading is an inference, and I need to confirm it where x0 is defined before relying on it. I'm keeping the GlobalScope launch as it is, so the write still lands after onSuccess returns. I'll update the comment to name toJson.

The same renaming is under way in other classes, such as the lucky-join dialog and the gift counter dialog. I should keep the names consistent: GsonUtils, SPUtils, LogUtils and StringUtils. I also need to check that nothing else in ProxyQuery still uses the m_2, z_2 or x0 imports. A useful test is a round trip: after the callback runs and the coroutine finishes, the string stored under KEY_OPENING_PAGE should equal GsonUtils.toJson of the entity. A null entity should write nothing.